The ad configuration loading class carries small bits of clutter that make it harder to read. Several methods begin with a bare call to the current-time function whose result is thrown away, so it does nothing. The fallback file index is stored in a misspelled variable, and the private method that refreshes the stored ad config version has a name that reads like "up data" rather than "update". I want this cleaned up so the code says what it does, with no change to behaviour: the same files are read, the same fallbacks apply, and the version is refreshed at the same point.

Today `createSSQ02AdsConfig`, `initAllConfig`, `initSdk` and the placement-parsing method that walks `dataKeys` each call `System.currentTimeMillis()` and drop the result. Nothing reads it, so these calls have no effect. They probably stayed behind from some timing code. A reader has to stop and check whether each one matters. Because they have no side effects, removing them cannot change behaviour, and I remove all four, not only one.

In `initAllConfig` the variable `defalutIndex` holds the file index used when the primary or backup config for `configType` fails to parse. The comment above it already calls it the fallback index: index 2 falls back to 1, and every other index falls back to 0. So I rename it `fallbackIndex` to match the comment. I keep the conditional `configType == 2 ? 1 : 0` exactly as it is. The variable is used twice, once for `DataFileNames.primaryFiles` and once for `DataFileNames.backupFiles`, and both uses must change together. I also leave the comment about the arrays needing at least four entries alone, since it still holds.

The private method `upDataAdConfigVersion` becomes `updateAdConfigVersion`. It is private, so the only callers are in this class. As far as I know the only call is at the end of `initAllConfig`, after the comment saying it runs even when neither file loaded. I should still search the class for any other call before renaming. Its body, starting from the `"xyzconf.dat"` path, stays untouched. I considered making the method public or changing what it does when no files load, but that is a behaviour change and outside this tidy-up. So I keep the version update unconditional, as it is now.

There are no real edge cases beyond making sure every reference is renamed and the code compiles. A test should confirm that behaviour is unchanged. When the config for the current index is missing, `initAllConfig` should load from file 1 when `getConfigIndex` returns 2, and from file 0 for the other indices. The version-refresh path should also still run when neither map parses. Any existing tests around config loading should pass as they are, since nothing observable changes.